The calibration windows send malformed cancel requests: the cancel step is appended to a URL that already carries a step, so the server gets two STEP values (for example STEP=2 … &STEP=3). When the browser does not close the window after a timeout, the cancel may also be sent more than once. A load-time reply with a bare key or an empty value, such as "Busy;Note=;RESULT=OK;Extra=", may lose its OK and wrongly show the error card. Cancels should carry exactly one step, be sent once, and such replies should still read as OK.

Today calhtc builds a cancel by taking the request for the current step and appending "&STEP=3". That is true both in the Cancel button path in action() and in CancelCalibration() on timeout, so the URL holds the current step and then a second one. The server most likely reads the first, which means it never sees the cancel. I will replace the STEP value in place, keeping SENNUM after it, so the tests expect ASK + "9&CALTYPE=0&STEP=3&SENNUM=1". I will not strip everything after the step instead, because SENNUM has to survive. calib has the same duplication with STEP=5 and STEP=8, and its tests change to match.

For the timeout, run() probably keeps reaching CancelCalibration() on later polls whenever the window stays open. I will make dataThread volatile and synchronize CancelCalibration() and action() with run(), since they share sFile and iCurStep. The test removes the frame's window listeners to mimic a browser that ignores self.close(). It waits for the first "&STEP=3", waits several more seconds, and checks that STEP=3 appears exactly once. At the end it restores the listeners. sCommand also moves its default into init() for every case, so the timeout cancel goes to the same place as the button.

parseData probably mishandles "Note=;" because the token after "=" is a separator rather than a value. A test writes that reply and checks that the load request went out, that sp[3].erMsg is empty, and that the card index stays below 3.